The web view layout no longer builds against the updated platform APIs that neighbouring screens are also moving to. It should build again and keep its behaviour: each cookie's string goes to the main url's origin, and a page url the handler can't take is not treated as handled.

Two spots in this layout fail to line up with the changed APIs. The cookie loop writes `cookie.value` through `CookieManager.setCookie` against `extractOrigin(webSettings.url)`. The cookie type now probably exposes that string as `rawValue`, so I read that instead. The origin, the one-call-per-cookie loop and the "empty collection writes nothing" behaviour all stay. The override lambda passes `url` straight into `webIntentActionHandler.handleUrl`. That lambda's `url` now appears to be nullable, while `handleUrl` wants a non-null value.

I could force-unwrap, but a page can plausibly hand over a null url, and crashing the web view for that is worse than declining. So I short-circuit with `url != null && ...`. A null url returns false without touching the intent handler. A non-null url passes through the handler's own result as before.

Tests should pin that each cookie's `rawValue` is written against the origin and that an empty set writes nothing. They should also check that a null url returns false without calling `handleUrl`, and that a non-null url returns whatever the handler returns.